The analytics helpers that report AdMob banner, interstitial and rewarded events to AppsFlyer don't build against the AppsFlyer SDK. They reach the SDK through short, unclear names rather than the library's public singleton and event-tracking call. The product-event reporter also declares its parameter map with a type that doesn't match what the event hands back. Every AdMob event should go out through the SDK's documented API, with the same event names and parameters as today, so the analytics code compiles and attribution data keeps flowing.

Right now each AdMob helper in Analytics builds a map from createEventParams(), puts the slot ID under the "type" key, and hands it to com.appsflyer.j.e().a(context, name, values). This covers trackAdmobBannerShow/Click, trackAdmobInterstitialShow/Click, trackAdmobRewardedShow/Click and the plain rewarded-reward helper. The names j, e and a are unclear. They aren't the SDK's public surface, and there's nothing stable to compile against. The same pattern runs through the rest of the app. The FCM service imports com.appsflyer.j, and the Application subclass overrides the conversion listener's callbacks as a and b. So the whole codebase needs to move to the readable SDK names together, and this file is the analytics part of that.

The fix is to call AppsFlyerLib.getInstance().trackEvent(context, name, values) in each helper. That is the same entry point the push-notification service uses for "af_opened_from_push_notification", so every AppsFlyer call site ends up uniform. I could add a private helper in Analytics to wrap the call. I'll keep the direct call in each method instead, because that matches how the other files invoke the SDK and keeps this a straight replacement rather than a refactor. The event name strings and the "type" parameter stay exactly as they are, so the AppsFlyer dashboards don't see new event names.

Edge cases need care. The reward-ID variant appends the ID to "admob_rewarded_reward" and deliberately passes null for the values. The comment there says those events never carry ab_experiment_id, so I keep the null and don't substitute an empty map or createEventParams(). The helper that logs plain "admob_rewarded_reward" with the slot under "type" is a separate event and keeps its map.

The other fix is in reportProductEvent. The local params is declared as Map<String, Object>, but event.getParams() probably returns Map<String, String>, so the assignment doesn't type-check. Generic maps don't convert that way. I'll declare it as Map<String, String>. The comment says the map is copied so that adding product_id doesn't touch the event's own map, that params must not be null, and that an existing "product_id" key is overwritten. The copy and the put further down still need a look to confirm they work with the narrower type. Wherever that map is passed on may also need checking. Both the product ID and the existing values are strings, so I'd expect it to fit.

For tests, I'd pin down that each AdMob helper sends exactly its current event name with "type" set to the given slot and the createEventParams() contents present. The reward-ID helper should produce "admob_rewarded_reward" plus the ID with null values. reportProductEvent should leave the event's own params map unchanged while the sent map contains product_id, overriding any existing value. Mocking the AppsFlyerLib singleton is awkward, so a thin seam or a spy around getInstance() may be needed. At a minimum, the build compiling against the SDK is the first check.